Two things in the app are wrong. First, a post's "must read" marker can show a colour, but the helper that supplies marker colours only gives one fixed background and text pair. There is no palette that a post's colour number can be looked up in. Second, after a user downloads a post's attachment, tapping it again starts another download instead of opening the copy already on the device. The downloaded file should be found and opened, and each must-read post should show its own colour.

Today getMustReadColors returns a JSONObject with only "bgColor" and "textColor". Anything that reads a post's must-read colour index has nothing to map that index to. I want the object keyed "0" through "n-1", each value six hex digits, with a post's colour n reading key n-1, so the index lookup works directly. I'll fill it from a small fixed palette array in a loop. Callers that still read "bgColor" or "textColor" probably need a look, because those keys go away.

findDownloadedFile scans downloadsDir(context) for a file whose name starts with the file id. DownloadHelper probably doesn't save files that way. It writes them under the app's external downloads directory, in a path of download folder name, user display name, cached user id, then file id, with the original name inside. So the prefix match never succeeds. Searching recursively or by name would be guesswork, so I'll build that exact directory myself, falling back to app() when context is null. Inside it I'll return the first entry that is a regular file. The file id guard also tightens to TextUtils.isEmpty, because an empty id would otherwise point at the user's directory itself. A test should tap an attachment, complete the queued download into its destination, tap again, and check that the local copy opens and no second request is queued.